The cart screen tests cover gift wrap and item changes, but nothing checks the money a shopper actually sees. A percentage coupon should stop at its cap. Shipping should drop away above the free-shipping threshold. The payment screen should show both a prepaid amount and a cash-on-delivery amount that includes the COD charge. Add a test that drives a real cart with a coupon and a delivery address through to payment and checks the displayed totals. That way a regression in pricing shows up before shoppers are charged wrongly.

The cart test class today checks gift wrap toggling against the grand total. It also checks the size and quantity pickers. It never pins the interplay of coupon discount, shipping and COD charge, which is where pricing bugs would hurt most. I want one scenario that exercises all three. It seeds a cart with product 1101 at quantity 1 and sets the coupon property to WELCOME10. It also needs an address with pincode 400001, because the payment screen probably needs a serviceable address before it offers COD.

Seeding the address takes a new Shopper helper, hasAddress, that takes the cart and a pincode. I still need to look at how the fake shop server stores addresses, so the helper writes them where the app reads them. On the cart screen I expect an item total of ₹3499 and a first adjustment row of -₹300. That -₹300 is less than ten percent of 3499, so the coupon's cap is what the test pins, not the raw percentage. The grand total should then be ₹3199.

Then I tap place order and wait for PaymentActivity. I wait for the payments scroll view nsv_payments to become visible, since it probably loads after a network call. The shipping charge view should be GONE because the total is above the free-shipping threshold. The online payable should match ₹3199, and COD should read ₹3248, which reflects the COD charge on top. Checking both screens in one test also pins that the payment screen agrees with the cart, rather than recomputing differently.